The month date-period calendar view no longer compiles against the reworked list and observer infrastructure. CommonAdapter is now typed by its input item and builds lists of ListItem, and BaseHandler and DataObserver are now interfaces instead of classes. The calendar still uses the raw adapter with List<*> signatures and still instantiates the handlers as classes. It should build again with typed signatures. The calendar's behaviour must stay the same: month changes redraw the current container, selection changes restyle the placeholders, and an empty month produces no rows.

The view's DatesAdapter extends CommonAdapter with no type argument. Its generateListItemsFromInputItems takes a List<*> and returns a List<*> that it builds from a mutableListOf<Any?>. The month-change handler and the period observer are written as anonymous subclasses, object : BaseHandler() and object : DataObserver<DatePeriod>(). Other adapters are moving to the same typed form. LiftsListAdapter now returns List<ListItem>, and FollowAdapter now extends CommonAdapter<CheckableItem<FollowItem>>. Elsewhere DataObserver and ExtendedObserver are used with no constructor call, so they are probably interfaces now. The old code here therefore fails to compile.

My plan is to make the adapter a CommonAdapter<DateItem>. The override will take List<DateItem> and return List<ListItem>, with the result built as mutableListOf<ListItem>(), and that needs a ListItem import. I'll also drop the constructor parentheses from both anonymous objects. I'm not wrapping things in casts or keeping Any?, because a concrete DateItem input is what lets the compiler check the override. The adds into the result must all be ListItem. Whether EmptyDateItem and DateItem actually implement ListItem still needs a look, since the placeholders are added alongside the month's dates.

The behaviour should not change. The early return for an empty input list still yields no rows. The month-change handler still reads calendarContainer rather than the captured model, and the observer still only restyles the placeholders. A test should check three things: an empty month gives an empty list, a non-empty month is wrapped by its placeholder items, and switching months redraws the currently set container.